The save-to-album choice dialog shows its toast through an unclear static helper on the Alipay SDK's PayResultActivity. It also imports OrderRepository2 from a package that doesn't match where the other pay and cart screens get it. We want the app's own toast utility and the shared order repository package here, so this listener builds and behaves like its siblings.

When the user taps "继续冲印" in PhotoSaveDialogListener, it checks whether EditSession's size title is "自定义尺寸". If so, it shows the toast "自定义尺寸暂不支持冲印哦~" by calling PayResultActivity.b.G0, which is an odd entry point from the Alipay package. It leaves the dialog open. The import of OrderRepository2 points at app.order, while SavePhotoListener, CartActivity and OrderViewViewpageModel are all moving to app.capture.ui.order.OrderRepository2. That import is probably what keeps this file out of step with the rest.

I'll switch the toast to AppUtils2.showToast, which the related files are also moving to, SavePhotoListener for the same message. The text and the stay-open behaviour stay exactly as they are, and I won't add any dialog dismissal in that branch. The import also moves to the shared repository package. Any use of OrderRepository2's fields further down this file still needs checking: its fields are being renamed elsewhere, for example currentOrder becomes orderResp. A test should confirm that the custom-size branch shows only the toast and never opens the print cart.